The shop screen crashes or gets stuck in three cases. A remembered category position can point past the current list of categories. A category can return an empty right-hand data array. A request for a category's right-hand content can fail. Each case should fail gracefully: skip a stale saved selection, tolerate empty data, and on a failed request close the loading dialog and show an empty right pane.

When the left categories load, the code reads "bangshop_position" from sp, which defaults to "0". It only checks that the string is non-empty before calling adapter.setSelection and left_data.get with the parsed index. If the server now returns fewer categories than when the index was saved, left_data.get throws. I'll also require the parsed value to be less than left_data.size() before using it. In the right-side response, data.getJSONObject(0) runs unconditionally, so an empty array throws. Guarding with data.length() > 0 lets the rest of the parsing go on. A negative saved index or a non-numeric string would still throw. I won't tackle those here since the save path probably only writes valid indices, but I should check that.

The onFailure callback is empty today. That leaves myDialog spinning and stale right-pane content from a previous category on screen. On failure I'll dismiss the dialog only when isValidContext(ctx) holds and it is showing. Then I'll clear right_data and banner, and reset right_listview with a fresh RightAdapter(first_id), the same way a normal load builds it. Tests should cover a saved index equal to the category count, an empty data array, and a simulated network failure, checking that the dialog closes and the list is empty.